The track-edge drawing lambda still refers to the old helper package (helpers.Strings), the old lowercase AppColors.instance singleton, and the terse OffsetKt.a factory. The project is moving to util.Strings, AppColors.INSTANCE and OffsetKt.Offset. This file needs to follow so it compiles with the rest and reads clearly. What it draws must not change.

ScorePlayerTrackEdges.drawTrackEdges draws two lines in its drawBehind scope. The first uses the primary line colour and starts at the origin. The second uses the secondary colour and runs between a point built with Strings.D from 0.0f and one built with Strings.d from the width Size.i(b()). Both lines use the converted line width from ScoreItemDimens. The code reaches Strings through helpers, takes colours from AppColors.instance, and builds the origin with OffsetKt.a. The sibling drawers (AccompaniesNameDividers, ScorePlayerTrackCorners, UserNameDots, TotalCellBorderDrawer) are being moved to util.Strings, AppColors.INSTANCE and OffsetKt.Offset. This file would probably stop compiling if it stayed on the old names.

The fix is a name-only swap, and the arguments stay identical. I update the import, the singleton access and the offset factory. The unclear names v1, E0, D, d and i stay as they are, so the rename does not grow in scope. A test should check that both lines still get the same colours, endpoints and stroke width as before. I still need to look over any remaining callers of helpers.Strings and AppColors.instance elsewhere.